Two comments in PLMaskingViewModel name the wrong events. One says the blank maskBitmap lasts until MaskingDone replaces it. The other says runMasking reruns after InitImageResult and MaskingDone. Both should name the events that actually do these things, so readers are not misled about the masking flow.

maskBitmap starts as a blank ARGB_8888 bitmap sized to imageBitmap. Its comment says MaskingDone replaces it. The init block calls runMasking(), and its comment says runMasking reruns after every InitImageResult and MaskingDone, each time starting a new MaskingInitEffect. Those event names look off. InitImageResult is probably what supplies the real mask. SelectHomeOption and InitImageResult are probably what re-trigger runMasking. I still need to confirm both against the event handling elsewhere in the project before relying on them.

This is only a comment correction. The code itself already behaves correctly, so I am changing no logic: the bitmap allocation, the lazy capability, and the runMasking() call all stay as they are. I also considered renaming events or restructuring to match the old comments, but that would change behaviour for no gain. There is no runtime change to test. The check is a read-through confirming that MaskingDone no longer appears in these two comments and that the named events match the actual handlers.